StatefulPagerAdapter, which destroys off-screen page fragments while keeping their saved state per position, should extend the AndroidX PagerAdapter directly rather than the intermediate ViewPagerAdapter class. It should work as a standalone adapter that fits the standard ViewPager contract.

Today StatefulPagerAdapter extends ViewPagerAdapter and so inherits whatever that class adds. The class comment describes its own job: destroy off-screen fragments, keep their saved state per position, recreate them from it, and batch all changes into one FragmentTransaction between startUpdate and finishUpdate. PagerAdapter defines the startUpdate and finishUpdate callbacks that bound that work. Extending the platform PagerAdapter directly makes the adapter self-contained. I prefer that to keeping ViewPagerAdapter as a middle layer, because the intermediate base probably adds little here and couples this adapter to it.

I need to import androidx.viewpager.widget.PagerAdapter. I also have to check whether the class calls or overrides anything that only ViewPagerAdapter provides. If so, those methods must be implemented here, and callers that rely on the ViewPagerAdapter type need updating. A test should confirm that pages are still destroyed and restored with their state, and that the resume-only-current behavior still works.